The parcelable wrappers for repeat payment options no longer fit the shared base contract: an inner wrapper's value can now be null, and write is expected to take a non-null list. The reader should fail clearly when a nested option wrapper has no value, rather than pass a null along or break the build. The writer's signature should match the base contract, as the sibling parcelables do.

Right now `read` loops over tagged entries. For `SHOWCASE_OPTION` and `PAYMENT_PARAMS_OPTION` it reads the matching nested parcelable, wraps it in `requireNotNull`, and adds its `.value` to the result list. Other tags add nothing. The nested wrappers' `value` is probably typed nullable now, so adding it to a `List<RepeatPaymentOption>` no longer type-checks. I want two distinct failures. `requireNotNull` stays for a missing parcelable, which throws IllegalArgumentException. `checkNotNull` around `.value` covers a wrapper that exists but holds nothing, which throws IllegalStateException. I won't use `!!`, because it hides which case failed. I also won't silently skip null values, because that would drop options without any sign of a corrupt parcel. The same pattern applies in the loyalty, payment-options, instrument and debit parcelables.

`write` drops the nullable parameter to match what the base class probably now declares. The existing `value == null` check then guards nothing, and only the `isEmpty()` check guards the empty case. An empty list still writes nothing, not even a count. Tests should round-trip a list containing both option kinds. They should also confirm that a nested wrapper with a null value throws IllegalStateException on read, and that an empty list writes no bytes.